The approval customer info screen shows the customer detail from whichever screen was built most recently, not the one it was opened for. When several screens are built or stacked, they all show the latest customer. Each screen should show the customer it was started with.

Right now initView reads the companion field customerDetail, which buildIntent overwrites on every call. Since it is a single static slot, an older instance in the back stack, or one recreated after a rotation, reads whatever the newest buildIntent stored. The intent already carries the detail under CUSTOMER_INFO, so each activity can read its own value from there.

I'll declare a local customerDetail in initView from intent.extras?.get(CUSTOMER_INFO) as? CustomerDetail. It shadows the companion field, so the existing customerDetail?.run block works unchanged. The safe cast keeps the empty-list behaviour when the extra is missing or of the wrong type. I'm leaving the companion field in place for now but correcting its doc comment, since it no longer drives the display. buildIntent still needs a check that it really puts the detail under CUSTOMER_INFO. A test should start two screens with different details and confirm each one shows its own rows, not the last one's.